The item element classes, ItemPlastikPicke among them, keep their registered Item in a static field called `block`. That name is misleading for classes that hold items, not blocks. Give the field a name that matches what it holds, so the item classes read clearly and are named the same way.

In ItemPlastikPicke, the `@GameRegistry.ObjectHolder("littlmelkspecialaddon:plastikpicke")` field is a `public static final Item` named `block`. Forge fills it in after registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name looks like it was carried over from a block template, and it misleads anyone who reads `ItemPlastikPicke.block`. The same pattern is in the other item classes: hoes, spades, foods, the ingot. So I am renaming it to `item` in all of them at once, which keeps them uniform.

The rename changes no behaviour. The ObjectHolder string stays the same, so Forge's injection and the model location are unaffected. The risk is callers. Since the field is public static, recipes, creative tabs, or tool and armor code elsewhere in the mod probably refer to `ItemX.block`. I still need to check those references, and they have to change at the same time or the build fails. A clean compile is the main check. A quick in-game look that the pickaxe still shows its inventory model confirms the holder is still being filled.